Profile code disagrees on what the user's audit detail type is. UserBean stores and returns one type, the UserInfo interface declares another, and the screens that read it (nickname, signature, mind, personal info) each use their own name. The project no longer builds. All of them should agree on the single audit-detail response message so the audit status fields stay usable everywhere.

UserBean keeps its audit detail as ImageProtos.AuditDetail. UserInfo declares getUserAuditDetail as returning ImageProtos.UserAuditDetail, and most callers use that name too. PersonalInfoActivity imports AuditDetail instead, and the bean does not satisfy its interface. I'll move the field, getter and setter to ImageProtos.UserAuditDetailRsp, which is the type the other callers and the interface are moving to. I could add a conversion between two types, but callers like UserInfoManager write nickNameStatus and nickName into the returned object and expect the change to stay on the bean, so a copy would break that. One shared type is the right fix. The getter still creates an empty instance lazily, keeps it, and makes a fresh one after setUserAuditDetail(null). Only the constructed type changes.

The interface also needs the bill player card type fixed to GameMessages2.SkillState, matching the field UserBean already has. A test should check that getUserAuditDetail never returns null and returns the same instance on repeated reads. It should also check that writes to fields like mindStatus or nickNameStatus persist, and that a null set leads to a new empty instance.